BaseBiome exposes a biome's name through an accessor called getName2. The trailing "2" is unclear and suggests a second or alternate name when there is only one. Every caller, including the biome list command, the teleport command, the resource loaders and the tests, has to use this awkward name. The accessor should have a conventional, self-explanatory name, with behaviour unchanged.

Right now BaseBiome.getName2 just returns the name field, and nothing else about it differs from a plain getter. In the list command the name is used three times on each clickable line: the displayed text, the "/stp " click command, and the hover text. The comment there says the displayed name has to match what the teleport command expects. That holds as long as both sides read the same accessor, and it keeps holding after a straight rename, so I rename the method to getName in place and don't add a delegating alias.

Other code depends on it too. TeleportBiomeCommand matches biome names and builds its success message from it, StratosWorld passes it into StratosBiome, and SurfacePopulator and LayerFactory use it to build resource folder paths. RulesTest and CommandsTest also call it, and LayerFactory's comment mentions it by name, so all of those are updated together. I should grep for any other getName2 callers. I also need to check whether a subclass already declares its own getName that this would collide with. The existing CommandsTest check that a teleport lands in "Desert" should still pass, and that confirms nothing changed in behaviour.